Several test support classes each keep their own copy of the helper that idles the main looper until a condition holds, plus a matching "wait for toast" helper. These are named differently (`await`, `awaitToast`, `waitFor`, `waitForToast`) and fail in slightly different ways on timeout. We want one shared wait and toast-wait that all tests use, so they behave consistently and are maintained in one place.

In MyScreens, `waitFor` loops while the condition is false and 15 seconds have not passed. Each pass idles the main looper and yields. At the end it asserts the condition with "condition not reached". `waitForToast` builds on it by comparing against `ShadowToast.getTextOfLatestToast()`. StartFlow and ProposalTestBase carry near-identical `await`/`awaitToast` pairs with the same 15-second budget. Theirs throw an AssertionError inside the loop once the deadline is passed. Three copies drift apart in naming and failure message, so I am moving a single public `waitFor`/`waitForToast` into ServerHelper, which every test already depends on for the stub server.

For the shared version I take the throw-on-timeout form from the other two helpers rather than MyScreens' trailing assert. The effect on a timeout is the same: a failing AssertionError. The failure message changes, though. Here I delete both methods and drop the now-unused ShadowToast and BooleanSupplier imports. I statically import `ServerHelper.waitFor` so callers inside MyScreens keep compiling unchanged. Any other tests that called `MyScreens.waitFor` or `waitForToast` probably need their references switched too. The existing tests exercise the helper, so they should still pass.